The DI setup in `DiModules` builds and registers its Koin module through unclear helpers borrowed from unrelated libraries: an ads package, a ktor internal, and an opaque `n50.a_2.a.b`. Module construction and loading should read as plain Koin and standard Kotlin, so the wiring is understandable and doesn't hinge on those packages' internals.

Right now `DiModules.module` wraps `ModuleInitializer.instance` with `j_2.j`, which sits in a ktor javaio package. When it is first read, `invoke` builds a module with `ya2.e(AppModule.instance)` from a Google ads internal package. It then passes that module and `false` to `n50.a_2.a.b`. The comment says this happens once and loads globally. From their use, these probably stand for Kotlin's `lazy`, Koin's `module(...)` builder and `GlobalContext.loadKoinModules`. Other DI holders already use those real APIs directly.

I'm swapping in `lazy(ModuleInitializer.instance)`, `module(moduleDeclaration = AppModule.instance)` and `GlobalContext.loadKoinModules(module, false)`. I keep the `false` flag so eager instances still aren't created at load, and first-access-only behaviour stays. One catch: the local `val module` shadows the imported `module` function name, and the object property is also called `module`. So I name the argument explicitly and check that it still resolves to the DSL function. The same replacement is needed across the other DI files. A test should pin that the first read loads `AppModule`'s definitions into the global context and that a later read does not reload them.